When the proxy fetches a resource that the upstream server doesn't have, the client does not get a 404 back, because the upstream status is lost. The proxy should pass the upstream status code through, and should answer with a clear gateway error when the fetch itself fails.

Today HttpProxy copies request headers to the upstream connection, copies response headers back, and then, unless the request is HEAD, reads con.getInputStream() and streams it to the client. It never sets the response status, so Jetty probably sends its default. For a 4xx or 5xx, getInputStream() throws. The catch block only logs "streaming error" and leaves the request unhandled, so the client probably gets something unrelated to what upstream said. My fix is to set the response status from con.getResponseCode() before copying headers. For codes of 400 and above I read getErrorStream() instead. It can be null when the error has no body, and in that case I mark the request handled and return, the same way HEAD is handled now.

Real failures such as a refused connection or I/O errors also need a defined answer. I want 502 if the response is not committed yet, with the request marked handled. The second catch block, further down, gets the same treatment. In the test, I ask the proxy for a missing static file on the gateway and expect 404. The existing check that icon.png comes through byte for byte stays as it is.